The token-refresh code in the auth interceptor is cluttered with fully qualified class names for OkHttp's interceptor and response types and Gson's TypeToken, plus a throwaway local for the refresh request. It reads noisily next to the rest of the client. I want it tidied so it reads like ordinary Java, with the refresh behaviour unchanged, as part of a wider cleanup pass across the app.

Today `AuthInterceptor` declares itself as implementing `okhttp3.Interceptor`. In the refresh branch it builds a `RefreshTokenRequest` into a local only to serialize it at once, holds the call result as an `okhttp3.Response`, and spells out `com.google.gson.reflect.TypeToken` twice to build an anonymous subclass whose `getType()` goes to `Gson.fromJson`. None of that qualification is needed if the types are imported. I'll use the short names, pass the `RefreshTokenRequest` straight into `toJson`, and create the `TypeToken` inline inside the `fromJson` call. Serialization, the URL, the success check, and the `updateTokens` call stay exactly as they are.

The real risk is name resolution, not logic. `Interceptor`, `Response` and `TypeToken` need imports, so I have to check what the file already imports. `Response` in particular could clash if the class also uses Retrofit's `Response` somewhere. If it does, the short name would bind to the wrong type or fail to compile, and I'd keep one of them qualified. The anonymous `TypeToken` subclass must still carry the full `ApiResult<LoginResponse>` generic so Gson keeps the type parameter. A test should drive an expired-token request through the interceptor against a mocked refresh endpoint. It should assert that the tokens are updated from the parsed `LoginResponse` and that a failed or empty refresh response leaves them alone.